A few local variables in TabDevicePresenter have names that say nothing about what they hold, such as `spaceSubtitle2` and `deviceInfoMac1`. The numeric suffixes suggest there are other variables they must be told apart from, and there are none. This makes the noise-mode subtitle code and the device soft-version update code harder to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The same clean-up is wanted for similar suffixed locals elsewhere in the utility classes.

In the noise subtitle branch of TabDevicePresenter, `spaceSubtitle2` holds the string formatted from `base_noise_smart_placeholder` with the main subtitle and the second subtitle resource. It is then wrapped in a SpannableString. When `subValue` is 3 and the `ic_lingo` drawable loads, it is wrapped again with two leading spaces so an ImageSpan can replace the first one. The "space" in the name hints at those spaces, but this value has none; they are added later. The "2" matches nothing. I'll call it `combinedSubtitle`, which is what it is. In the soft-version block, `deviceInfoMac1` is just the result of `getDeviceBtMac()` passed to `DbDeviceMessageDaoManager.updateDeviceSoftVersion`, so `btMac` fits.

This is a rename only. I'm not inlining the values. `combinedSubtitle` is used twice, once for the plain span and once for the padded one, so a local still makes sense. I'm leaving `subTitle2Id` alone because it does name the second subtitle. The span logic, the bounds, and the two-space comment all stay as they are. I need to catch every use of each local in its own scope, and I need to make sure neither new name clashes with another variable in the enclosing method. The method is long, so the IDE's rename is the safest way to do it.

The utility classes get the same treatment: `s1`/`s2` in `convertMac`, `content2` in the SHA-256 helper, and `stringId2` in `parseString`. I'm keeping that method's log text "descId2" untouched, since changing log output is outside this clean-up. No tests should change meaning. Existing tests on mac masking, hashing and subtitle text should pass unchanged, which is how I confirm there is no behaviour drift.